In the driver pickup order list, confirming a pickup or a delivery refreshes the list using the row position captured when the row was bound. If the list changed while the request was pending, the wrong row, or one that no longer exists, gets refreshed. The refresh should target the order the driver actually acted on.

In both the confirm-pickup and confirm-delivery callbacks, the network reply handler calls freshorderListListener.onFreshClick(position). That position is the one captured when the row was bound. The reply is asynchronous, so by the time it arrives the list may have been refreshed or reordered, or the item may have been removed. The stale index then points at a different order or falls outside the list. The comment next to the pickup call even says the position comes from bind time.

I'll look the order up again when the reply arrives, using orderListBeans.indexOf(orderListBean), and pass that index along. If the order is no longer in the list, indexOf returns -1 and I skip the refresh instead of handing the listener a bad index. Using the holder's adapter position is another option, but the holder may have been rebound to another order by then. The bean itself is what the user acted on. indexOf relies on equals; if the bean doesn't override it, this is a reference match, which is probably fine here. The comment needs updating too. A test should reorder or remove items before the callback fires and check the index that reaches onFreshClick, and that nothing is called when the item is gone.